After the control screen is re-created, for example on rotation, incoming SMS replies no longer update the visible tabs. An alarm state reply such as SYS=1 on the System tab stays stale until the screen is reopened. The tabs shown after re-creation should keep reflecting device replies.

The DevicePagerAdapter builds a fragment for each tab in addTabs and keeps it in the tab entry. Other code probably reaches those stored fragments to push updates when a reply arrives. When the activity is re-created, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored under its tag and returns that one, so getItem isn't called. The fragment in the tab entry is then a detached instance that never gets shown, and updates go nowhere. The simplest fix is to override instantiateItem, take whatever the superclass returns, and store it in tabs.get(position).fragment. I prefer that to trying to look up restored fragments by tag myself, because the superclass already owns the tagging scheme.

The test should open a device with Outputs and System tabs, select System, and recreate through the ActivityController. The Ui helper needs to keep that controller. The test then checks that the current page is still 1, feeds SYS=1, and expects "Armed" in textAlarmState. In ControlActivity.onResult the OUT check comes before SYS, and the temperature branch takes only the keys TDAY, TNIGHT and TEMP.